Composable holder classes such as EarnLabelContent declare their modifier as androidx.compose.ui.h, a type name that does not resolve to the Compose Modifier interface. The modifier field and constructor parameter should use androidx.compose.ui.Modifier, so these classes compile against the real Compose API and read clearly.

EarnLabelContent stores label, value, icon, a modifier, emphasized, valueColor, changed and defaults. Both the modifier field and the matching constructor parameter are typed as androidx.compose.ui.h. That is unclear as a name, and it probably does not match the Modifier type that callers pass and that the wrapped composable expects. Other holders repeat the same pattern, including IconLabelLambda, TextLabelLambda, SwitchRowLambda and the ActionCard function. So this is a project-wide type reference problem rather than something specific to this class.

I only change the declared type to androidx.compose.ui.Modifier. I leave field names, parameter order and the other odd types alone (org.jetbrains.compose.resources.g, h3), because renaming them widens the change and risks breaking call sites. For the same reason I leave InputTextLambda's swapped $modifier/$text naming as it is. The constructor signature changes, so every place that builds EarnLabelContent still needs a look to confirm it passes a Modifier. Compiling the module is the main check. A small test could construct EarnLabelContent with Modifier and confirm the stored modifier is the same instance that was passed in.